The fragments disagree with the shared system-UI and view-model APIs they depend on. Some pass a status-bar flag or color under names that no longer match `SystemUi`. `EditTimeSpanFragment` calls edit mode as a method on the silent-time view model. The fragments need to build against the current APIs so screens keep their dark status bar and correct edit/new titles.

In `EditTimeSpanFragment`, `systemMode` builds `SystemUi(R.attr.colorPrimaryDark, lightStatusBar = false)`. `onResume` and the delete-button setup both call `silentTimeViewModel.isInEditMode()`. The shared types now expose these differently. `SystemUi` takes the flag as `isStatusBarLight` and the color as `statusBarColor`. Edit mode is a property on `SilentTimeViewModel`. So this fragment no longer lines up with its collaborators. I rename the named argument to `isStatusBarLight` and read `isInEditMode` as a property. The behavior stays the same: dark status bar, title chosen by mode, delete button visible only when editing.

I'm not adding compatibility shims that keep the old names. The same mismatch runs through sibling fragments such as `AlarmListFragment`, `SilentTimeFragment` and `MainSettingsFragment`, so each gets the same mechanical update rather than an alias. A test should check two things. The edit screen shows the edit title and a visible delete button when editing. It shows the new title and no delete button otherwise.